When the package list request returns no items, the Minha Sorte screen leaves its package list uninitialized. Any later code that reads the list, such as the buy flow or other handlers, can then crash. The list should always exist and simply be empty when there are no packages.

Right now `listPackage` in `MinhhaSorteFragment` is declared `lateinit`. It is only assigned in `getListPackageSuccess` when `list.size > 0`. For an empty result the code hides the `btn_buy_code` button and never assigns the field. If anything reads `listPackage` after that, it throws an `UninitializedPropertyAccessException`. That includes a lifecycle path or a handler that does not check visibility first, and the request failing outright leaves it unassigned too. Hiding the button guards only one entry point.

The simplest fix is to give the field an empty `ArrayList` as its default, so it is never uninitialized. I keep the assignment-only-when-nonempty branch and update its comment to say the list stays empty rather than unassigned. The other option is to sprinkle `::listPackage.isInitialized` checks around, but that is more fragile. Callers that assumed a non-empty list still need a look. A test should pin down that an empty success, and probably no response at all, leaves `listPackage` empty and readable without crashing.